The background tasks in TaskCaller still go through the old tracking client and the old pending/due count getters. The registration-completed event should be posted through the settings interactor's API service so it reliably reaches the backend. The ready-for-review total should come from the plan store's current counting methods.

Today case 0 casts the target to SettingsInteractor and returns the result of tracker.client.send with the "ab/track-registration-completed" path and the access token read from AppPreferences at call time. I want it to call api.service.postAction with the same path and token instead. The caller in SettingsInteractor wraps this task with Completable.fromCallable. If postAction returns a Completable, fromCallable would only build it and drop it, and the request would probably never be subscribed. So that call site moves to Completable.defer, which subscribes to whatever the callable returns. The io/main-thread scheduling stays as it is. I still need to check that postAction's return type really fits defer.

The default case sums two plan-store counts into a Long. I'm keeping that shape and keeping the token read lazy, but switching to countCaptions and countDueWords. I need to confirm these match what the old pending and due getters counted. A test should check two things. Subscribing the settings Completable should invoke postAction once with the exact path and the currently stored token. The default case should return the sum of both counts.